The DAO implementations dispatch their suspending queries and writes through the opaque helpers `N2.b_2.d` and `N2.b_2.c`. Readers cannot tell which Room coroutine entry point runs, or whether a call happens inside a transaction. Route these calls through the named Room coroutine API so each DAO's threading and transaction behaviour is explicit and easy to check.

Today every read in this language DAO hands its callable, a `CancellationSignal`, and a literal `false` to `N2.b_2.d`. The `upsert` method hands an `UpsertLanguagesCallable` to `N2.b_2.c` with no flag at all. The three-argument `c` is probably Room's non-cancellable execute with the transaction flag set to true, and the five-argument `d` is probably the cancellable variant. Both names hide that. The plan is to call `androidx.room.CoroutinesRoom.execute` directly. The reads keep `false` and their cancellation signal. For `upsert` I spell out `true`, which I believe matches what `c` did implicitly, so behaviour should not change. That inference should be checked against the helper before I commit to it.

I won't write a local wrapper with clearer names, because that would just add another layer of indirection. The same swap is needed in the other DAO implementations, such as the TicketChallenge, Food, PreparationStep, MealPlanVersion, professional and country DAOs. It is worth checking whether any remaining calls to `N2.b_2` are left anywhere. A test should confirm two things. First, that an upsert of several languages commits atomically. Second, that cancelling a read coroutine still cancels the query.